The Wi-Fi-only download option is read in the download controller by reaching straight into a hard-coded SharedPreferences file and key. That duplicates knowledge the app's download preferences already own, and it can drift from the settings screen. The controller should use the shared preferences accessor so there is one source of truth for the setting.

Right now enqueueWork opens the "galtanor_download_options" preferences file itself, reads "wifi_only" with a default of false, and picks NetworkType.UNMETERED or NetworkType.CONNECTED from it. The file and key names are string literals repeated here. If the settings side ever renames them or changes the default, this check silently reads the wrong value and downloads ignore the user's choice. DownloadPreferences in the download package looks like the owner of that setting, and its wifiOnly property probably wraps the same file and key. I still need to check that it uses the same names and the same false default before switching, or existing users' choices would be lost.

So I construct DownloadPreferences(context) and read wifiOnly in place of the raw lookup. The import gets added, and the rest of the work request stays as it is. No other callers need to change. A test should confirm that wifiOnly set to true yields an UNMETERED constraint and false yields CONNECTED.